Editing a service's price in the work service list crashes the app when the price field holds text that isn't a complete number, such as a lone "." or "-" typed mid-entry. Price edits should never crash. Unparseable text should be treated as a zero price, the same way an empty field already is.

getEditData runs on every price edit. It reads the trimmed remark and price from the holder's EditTexts, copies the remark into the item with setGoodsRmk, and then calls setGoodsAmt with Double.valueOf of the price text. If the text is empty it substitutes "0.00". Any other text goes straight to Double.valueOf. A partial entry like "." or "-" therefore throws NumberFormatException, and because this runs inside the edit callback, the app crashes. The method's doc comment even says so.

I'll wrap the parse in a try/catch for NumberFormatException and fall back to 0.00. That matches the existing empty-text default, and the remark and the mGoodsQmList.set update still happen either way. I won't try to validate input with a regex or input filter, because partial entries are normal while the user is typing. The comment should be updated to match. A test should check that "", ".", and "abc" all store 0.00, and that "12.5" stores 12.5.